Fragments built on BaseFragment each keep their own loading dialog, separate from the host activity's. A screen can end up showing two different loading dialogs, or a fragment can dismiss only its own while the activity's stays up. The loading indicator should behave as one dialog per screen, shared by the activity and its fragments, so loading feedback looks and acts the same everywhere.

Right now BaseFragment lazily creates its own ProgressDialog in showLoadingDialog, sets it cancelable or not, and shows it. dismissLoadingDialog only closes that fragment-owned dialog, and only when it is showing. The host activity probably has its own dialog through its IBaseView implementation, so a fragment and its activity each hold a separate indicator and can't see each other's state. I'll drop the fragment's field and the ProgressDialog import. Both methods will instead cast getActivity() to IBaseView and call through, so there is one dialog and one place that owns it.

The cast is unchecked. It assumes every host activity implements IBaseView, which is probably BaseActivity. I'll say so in a comment. A fragment hosted elsewhere would throw ClassCastException, and calling these while detached, when getActivity() is null, would throw a NullPointerException. Before this, a detached fragment that had not yet created its dialog would hit an error in the ProgressDialog constructor on show, and dismiss did not touch getActivity() at all. I still need to check that all hosts extend BaseActivity. A test should confirm that calling show and then dismiss from the fragment toggles the activity's dialog, and that the cancelable flag gets passed through.